The data-binding classes register their id-only views in sViewsWithIds using R.ViewIds.*, which is not the standard Android generated resource class for view ids. This applies to ProfileBinding and, across the project, many other binding classes. Every one of these lookups should resolve against the project's real view-id resources, so that the classes build and the id-only views land in their expected slots.

ProfileBinding's static initializer fills sViewsWithIds with the views that have an id but no binding tag. Those are lav_comet_category, lav_comet_referral, the two guidelines, barrier, animation_view, ic_mega and the three error views, in slots 19 to 28 of the 29-slot array. Slots 1 to 18 come from the binding tags. Each key is taken from R.ViewIds, which is not the usual nested class where Android puts generated view ids. It is unclear whether that class exists at all. If it doesn't, the file fails to compile. If it does but holds different values, mapBindings would probably not match the views by id, and these slots would end up empty.

The fix is to use R.id for every key and leave the slot numbers alone, since the slot layout is correct and only the constant's home is wrong. I'm not adding an alias class or a shim named ViewIds, because that would keep a non-standard name around for no benefit. The same pattern runs through many other binding classes, including NavUpErrorBinding, WinningBinding and LoginFormBindingImpl, so they all need the same edit. I should also search for any remaining R.ViewIds references. A useful check is that the project compiles and that inflating ProfileBinding gives non-null views in slots 19–28, for example the error title and subtitle.